In HomeAdapter, the public field holding the lazy diff callback is named `differConfig`, but it holds the diff callback itself, not a differ configuration. The name misleads anyone reading or using the adapter. It should be renamed so it says what the field actually holds.

Right now HomeAdapter keeps a public final Lazy named differConfig. It is built with LazyKt.lazy(TileDiffCallbackFactory.INSTANCE), and the constructor reads it at once to hand a TileDiffCallback to the AsyncListDiffer. Nothing in it is a configuration object. "Config" suggests something like a differ config wrapper, which is not what is stored, and the field's own doc comment already calls it a lazy wrapper around the diff callback. I'm renaming the field to diffCallback so the name matches both the comment and the cast at the use site. I'm keeping the type, the factory and the eager read in the constructor as they are, so the behaviour doesn't change.

Because the field is public, any outside code that reads differConfig would break. No other code file changes with this, so I still need a look for other readers in the project before settling it. I could have kept the old name next to the new one, but that leaves the misleading name in place. There is no new logic to test. A test only needs to confirm that the differ is built with a TileDiffCallback and that the lazy value is initialized after construction.